On Android 8.0 and later, the task panel cannot be shown over other apps, because the system no longer lets apps add windows of the system-alert type. The panel should appear on those versions as it does on older devices, and keep working unchanged on older ones.

TaskPanel.show() builds its WindowManager.LayoutParams with type TYPE_SYSTEM_ALERT and a full-screen, translucent layout. Starting with API 26, apps that target that level are refused the old overlay types, so adding the panel fails. The replacement, TYPE_APPLICATION_OVERLAY, does not exist below API 26. The type therefore has to be picked at runtime from Build.VERSION.SDK_INT, which also means importing android.os.Build. I'm applying the same conditional to every overlay window in the app, not writing a shared helper, so each call site stays self-contained. This one is a plain one-liner because TaskPanel never used the TYPE_SYSTEM_ERROR branch that the hide-when-screen-off setting picks elsewhere.

The size, format and other parameters stay as they are. The overlay permission is still needed on every version. A test should check that on API 26 and later the panel's params carry TYPE_APPLICATION_OVERLAY and that addView succeeds. On older APIs the type should still be TYPE_SYSTEM_ALERT.